Permission checks and colour lookups across the app and the BLE SDK go through a project-local helper layer: `compat.CompatUtils`, its `ColorCompat`, and `rationale.RationaleUtils`. The standard AndroidX core library already covers these. We want every caller to use the AndroidX equivalents so the custom compat packages stop being a dependency, and permission handling behaves the same as the platform-recommended path.

In BleHelper, both openBLE and the disable path run the BLUETOOTH_CONNECT check only on Android 12 (S) and above. That check goes through `CompatUtils.checkSelfPermission` and is compared against `PERMISSION_GRANTED`. When the grant is missing, enable() or disable() is never called. The same helper backs the location and storage checks in Utils and the scan-permission checks in ScanManager. Elsewhere, `CompatUtils.ColorCompat.getColor` resolves colours and `RationaleUtils.shouldShowRequestPermissionRationale` decides the "permanently denied" cases. Keeping a private wrapper for what `ContextCompat` and `ActivityCompat` already do adds maintenance and can drift from framework behaviour. Rewriting the wrappers to delegate would still leave the extra layer, so I am replacing the call sites directly.

In BleHelper this means swapping the import for `androidx.core.content.ContextCompat` and changing both calls. The S version gate, the grant comparison and the true/false returns stay as they are. The same substitution is needed in Utils, ScanManager, TitleBar and the adapter. Any remaining users of the compat or rationale packages elsewhere still need checking before those packages can go. The AndroidX core dependency has to be available to the SDK module. A test should pin down that with BLUETOOTH_CONNECT denied on S+, openBLE and the disable path still return false without calling the adapter.